The data accessor class that handles user and shelf state also carries a one-off helper for writing a single book into the book table. That helper is used by exactly one mapper. It should go away, and the mapper should write the book itself, so the accessor stays focused on user and shelf data.

Right now AppDataAccessor.insertBooks takes a BookInfo, calls holder.database.bookDao().insertRecord on it, and returns the same object. BookListMapper is the only caller I know of. It maps a BookModel through EntityMapper.mapBookModel and returns whatever insertBooks gives back, and ChapterCallable then maps that to the domain book. The helper is the only reason AppDataAccessor imports BookInfo. I'll drop the helper and that import.

In BookListMapper I'll map the model into a local BookInfo, insert it through container.database().bookDao().insertRecord, and return the same instance, which matches what the helper did. That means BookListMapper has to import BookInfo. The row is still replaced on insert, so a mapped book that already exists still overwrites its row. Before removing the helper I still need to search the rest of the project for other callers of insertBooks. A test should check that the mapper returns the exact object it inserted and that the DAO receives that same instance.